On the personal details edit screen, leaving height or weight on the first, unset spinner entry saves a made-up measurement instead of "not set". Height becomes 99 and weight becomes 39. An untouched field should save 0, which means unspecified, so profiles don't show measurements the user never entered. Real selections should still save the same values as today.

When the screen builds its info map, it turns the spinner position back into a value. Height uses position + 100 − 1 and weight uses position + 40 − 1, so position 1 maps to 100 cm or 40 kg. Position 0 is probably the placeholder entry, and the formula applies the offset to it anyway, giving 99 and 39. The other spinners store the raw position, so position 0 already means 0 for them. Only these two offset fields lose the "unset" meaning. I could shift the spinner arrays or change how positions are chosen when loading. The smallest fix is to special-case position 0 here, so any position above 0 keeps the current formula and 0 stays 0. That keeps every real value unchanged: 71 still gives 170 and 121 still gives 220 for height, and 36 gives 75 and 111 gives 150 for weight. I'll update the comments to list position 0.

The loading side still needs a look. It should put a stored 0 back on position 0 and not go negative. A test should save with both spinners untouched and assert that the server receives height and weight as 0. It should also pick one real entry to confirm the offset still holds.